The bullet entity constructors still use meaningless parameter names like par1World, par2EntityLivingBase and par2/par4/par6. That makes the spawning code hard to read and maintain. They should say what each argument is: the world, the thrower and the spawn coordinates.

EntityDirt has three constructors. The first takes only a world, sets a 1.0 by 1.0 size and a max age of 10000. The second takes a world and a living entity, passes both to EntityBullet, multiplies velocity by 1.2 and calls setPositionAndMotion with that entity and offsets 0.75 and 0.18. The third takes a world plus three doubles and just forwards them. The names par1World, par2EntityLivingBase and par2, par4, par6 say nothing. The living entity is the thrower, since EntityBullet stores it in its thrower field. The doubles are a position, because EntityBullet feeds them to func_70107_b.

I rename them world, thrower, posX, posY and posZ. I use the same names in EntityBullet and the sibling bullets (EntitySplash, EntitySapling, EntityFlame) so the chain reads the same everywhere. Only the names change. Signatures, call order, offsets and ages stay the same. A spawn test should therefore see the same size, velocity scaling and max age as before.